When I pass my own RotateAnimation to CommenProgressView.setRotateAnimation, the view throws it away once it is laid out. It builds a fresh 0–359 rotation and runs that instead. A caller-supplied animation should run exactly as given, so custom spins actually take effect.

Right now setupAnimation, once the width and height are non-zero, always assigns a new RotateAnimation(0, 359, w/2, h/2) to mRotateAnimation. It applies the duration, interpolator, infinite repeat and repeat mode, then starts it. setRotateAnimation stores the caller's animation and calls setupAnimation. Before layout that call does nothing, and onSizeChanged later overwrites the field, so the supplied animation never runs.

I'll have setupAnimation use mRotateAnimation when it is non-null. It builds the default only when the field is null, and it keeps the built one in a local instead of writing it back to the field. Writing the default into mRotateAnimation would make later duration or interpolator setters reuse a stale default. Those setters still shape only the built default, and the comment on setRotateAnimation should say so. clearAnimation before start stays. The test should set a RotateAnimation, lay the view out at 100x100, and assert getAnimation returns that same instance.